The `Int.toTime()` helper in `DelayCoroutine` builds a kotlinx-datetime `LocalTime` by passing a `java.time.LocalTime` straight into the kotlinx `LocalTime` constructor. That constructor is not a supported way to convert. The helper should convert through the library's supported Java interop instead, and its behaviour and error handling should stay the same.

Right now `toTime()` treats the receiver as milliseconds of the day. It multiplies by 1_000_000L to get nanoseconds, calls `LocalTime.ofNanoOfDay`, and wraps the result by calling `kotlinx.datetime.LocalTime(...)` with the java value. Any throwable, such as an out-of-range value from `ofNanoOfDay`, is rethrown as `IllegalArgumentException`. Building the kotlinx value through a constructor that takes the java type relies on a constructor that probably is not public API, which makes it fragile. kotlinx-datetime provides a `toKotlinLocalTime()` extension for this exact conversion, so I'll import it and call it on the java value. I could also rebuild the time from hour, minute, second and nanosecond fields, but that duplicates what the extension already does.

The try/catch stays, so negative input or input of 86,400,000 or more still ends up as `IllegalArgumentException`. A test should check that 90,000 maps to 00:01:30, that 0 and 86,399,999 are accepted, and that -1 and 86,400,000 throw `IllegalArgumentException`.